In the password-change GUI test (IzmjenaLozinkeTest), the check for the success message compares a boolean against `true` with an equality assertion. This reads awkwardly and is an assertion anti-pattern. The check should state its intent directly, and it should behave exactly the same and keep its diagnostic message.

The test runs changePassword against an IsvuZavodska built on the connection. It collects the messages it sees into `seen` and checks two things: the first entry is "ana", and the list has exactly two entries. It then checks that the second entry contains the Croatian success text "Vaša lozinka je uspješno promijenjena". That last check is currently written as assertEquals(true, ..., seen.get(1)). It works, but it compares a boolean to a literal. On failure the report would likely show only an expected/actual mismatch of true and false, with the message text as the only useful context.

I'll switch to assertTrue with the same condition and the same message argument, seen.get(1), so a failure still prints the actual text. That needs a static import of Assertions.assertTrue next to the existing assertEquals, assertThrows and assertDoesNotThrow imports. I'm not reaching for a Hamcrest-style containsString matcher, because the file only uses JUnit Jupiter assertions and adding a dependency for one line isn't worth it. The rest of the test stays as it is: the size check before it, and the validatePassword checks after it.